When I pick a suggested owner name in the edit-file form, the mobile, second mobile and phone fields often fill with a different customer's numbers. The chosen suggestion should fill in that customer's own numbers, so files don't end up saved with the wrong owner's contact details.

Right now the item click handler in EditFile takes the clicked position and reads customers.get(position) for getMainMobile, getFirstMobile and getMainPhone. That position indexes the filtered suggestion list the dropdown shows, not the full customers list. The adapter's filter keeps only customers whose getFullName contains the typed text, and it only keeps the name strings. So once anything is filtered out, position 0 in the dropdown points at whichever customer happens to be first overall. The fix belongs in the adapter. It should remember which Customer objects it is showing, in display order, and offer a getCustomer(position) lookup. Then the handler asks adapter.getCustomer(position) for the numbers. Keeping a parallel index or matching on the name would break when names repeat.

AddFile, AddRequestFile and EditRequestFile have the same handler and need the same change. When the filter results come back null, the shown list should be reset to empty. A test should add two customers, type a prefix that matches only the second one, click position 0, and check that its mobile is filled in.